The egg-breaking code in GameScreenEx carries some clutter that makes it harder to read than it should be. jidanbroke copies its final parameter into a second local that is used everywhere instead of the parameter. The frame-selection condition multiplies by one for no reason, and the chick's walk duration wraps a single variable in parentheses. The same pointless alias also exists in jidanbroke in GameScreen. I want both screens tidied so the code reads plainly and stays consistent between them. The game must behave exactly as it does now: same wobble, sound, frames, chick spawn and walk timing.

In GameScreenEx, jidanbroke takes `final MultiImgActor jidan` and immediately assigns it to `final MultiImgActor dan`. Every later use goes through `dan`: the rotate sequence, the `play(1)` inside the first Runnable, and the `getX`/`getY`/`setVisible(false)` calls inside the delayed Runnable. The alias probably dates from when an anonymous class could only capture final locals. Here, though, the parameter is already declared final, so the anonymous Runnables can capture `jidan` directly. The copy adds nothing, and it invites a reader to wonder whether the two might ever differ.

The fix is to delete `dan` and refer to `jidan` throughout. I am not changing the parameter's final modifier, and I am not converting the Runnables to lambdas. Keeping the anonymous classes limits the edit to the alias and keeps the diff easy to verify. GameScreen.jidanbroke has the identical pattern, with `dan` used in the same places. I will make the same replacement there so both screens stay parallel. That file's other comments and logic stay as they are.

Two small expression cleanups go with this. In the Mulgz frame selection, `(xiaji_Max * 1) / 3` becomes `xiaji_Max / 3`. Both are integer expressions with identical results, so the thresholds between frames 0, 1 and 2 are unchanged. The comparison stays a strict `>` against the same values. In the chick's walk, `(distance) / 540 * 4` becomes `distance / 540 * 4`. Removing parentheses around a lone identifier changes neither precedence nor the float arithmetic, so the 135-units-per-second speed noted in the comment still holds.

None of this should change behaviour, so nothing new needs pinning down. A check would confirm three things. The egg still rotates back to upright over 0.5 s, then plays the broke sound and switches to frame 1. After the one-second delay, the chick spawns at the egg's position and the egg hides. Mulgz still picks the same frame for chick counts around the one-third and two-thirds boundaries.